Code that compares strings through the text package's StringExtensions class cannot yet do so. The settings click handling (OptionSelectedHandler and the click table) needs Kotlin-style equality, both case-insensitive and plain content equality. Without it, that code cannot compile or match options by name.

Right now StringExtensions in the text package is empty apart from a protected constructor. It inherits whatever wx.StringExtensions offers, but the callers being wired up need Kotlin's String.equals with an ignoreCase flag, and a plain content comparison. OptionSelectedHandler calls the case-aware comparison by the name equals, while other code probably expects stringEquals. I am adding both names, and both delegate to StringsKt.equals so they behave the same. A static equals with three parameters does not clash with Object.equals(Object), but it reads oddly, so I am keeping the clearer stringEquals alongside it.

For contentEquals I use Objects.equals, which treats two nulls as equal and null against a non-null string as unequal. That matches Kotlin's nullable equals with ignoreCase false. Tests should pin down that "Abc" and "abc" match only when ignoreCase is true, that two nulls match, and that null never matches a non-null string. The l_2 helper X0 gets the same delegation, so the callers there stay consistent.